The route search opened from the home menu (bus routes, taxi buses, light rail) does not reliably show the right tabs and rows for each kind of route. Each search should list only the groups that hold its routes, and route annotations should appear whenever any applies.

Right now RouteSearchFragment hands every group from viewModel.routeGroups straight to the adapter. That means a search for one kind of route can show tabs for groups that have nothing of that kind in them. I want to keep a group only if one of its branches is not a BusRouteBranch, or is a BusRouteBranch whose branchRoutes is not empty. I also want update to return early when the id and name pairs have not changed, so repeated emissions do not reset the pager. Separately, RouteChildrenEpoxyModel shows the annotation only when all four flags are non-false. The intent is clearly any of them, so that needs ||.

To cover the light rail path end to end, the shared test fixture needs a light rail group and a route. RouteRepositoryTest must then expect route 7001 among the keys and "輕軌" as the fourth group after sorting by seq. The existing assertion on the first group's branches should stay valid. A Robolectric test that opens each search from the home menu and checks its tabs and rows should replace the bare navigation-target checks for the three route searches in HomeFragmentTest.